The click listeners that open the admin fee sheet are hard to read. Constructor parameters carry long names that differ from the fields they fill, and onClick copies the field into a same-named local first. I want them tidied so they read cleanly, with no change in behaviour.

Today ShowDialogDirectDebitClickListener takes a DetailOrderDirectDebitFragment parameter named detailOrderDirectDebitFragment and stores it in the field fragment. In onClick it copies that field into a local of the same long name. It then null-checks the local under the label "this$0", builds an AdminFeeSheet, and shows it in the fragment's child fragment manager. The local adds nothing but noise. I'll name the constructor parameter after the field and use the field directly for the null check and for getChildFragmentManager(). The label "this$0" is unclear, but I keep it as is so any failure message stays the same.

The sibling listeners (InfoDialogListener, InfoDialogOpenListener, OptionsDialogListener, and the Show*ClickListener classes) have the same shape and get the same cleanup. Several of them also drop an unused int read of a fragment constant. Here I leave the defaultRequestCode read alone, and whether it can go probably needs a separate look. A test should confirm that a click still shows AdminFeeSheet through the fragment's child fragment manager.